The alarm list's tab listener and the screens around it refer to the ActionBarSherlock and support-library APIs through short, unclear names such as com.actionbarsherlock.app.f, tab.a() and android.support.v4.app.ad. That makes the tab and action-bar code hard to read and maintain. It should use the libraries' public, descriptive API names, and tab behaviour should stay the same.

Today AlarmTabListener implements an interface called only com.actionbarsherlock.app.f and has three callbacks named a, b and c. Each takes a com.actionbarsherlock.app.e tab and an android.support.v4.app.ad transaction. Only a does anything: it moves activity.pager to tab.a(). From the context, and from how AlarmListActivity uses it, that interface is the action bar's tab listener, a is the selection callback and tab.a() is the tab position. I'll implement ActionBar.TabListener and rename the callbacks to onTabSelected, onTabUnselected and onTabReselected, with ActionBar.Tab and FragmentTransaction parameters. onTabSelected keeps the single pager move using getPosition(), and the other two stay empty. The doc comment needs to follow the rename.

Renaming only this class won't compile. The places that create and use it must move to the same names: AlarmListActivity's tab building with newTab, setTabListener and addTab, its navigation mode, and saving and restoring the selected index. The same goes for AlarmDetailsActivity's menu callbacks and action-bar setup, and CommonActivity probably needs a look too. A test should check that selecting each of the three tabs sets the pager to that tab's position, and that the saved "tab" index comes back after recreation.